StringToTime names its input parameter `string`, which says nothing about what it holds and reads like the type name. The parameter should get a descriptive name that says it is an hour string. That keeps the method readable and consistent with the rest of the class's Spanish naming. Behaviour must not change.

StringToTime splits its argument on ":" three times, once for each of hour, minute and second. It adds 12 to the hour unless the hour is 12 or 0, builds a Time, and on any exception prints the stack trace. The javadoc says the result is then 00:00:00. The argument is called `string`, so every split call reads `string.split(":")`. That is noisy and hides that the value is a clock time. I am renaming it to `hora` to match the Spanish identifiers around it, such as `hors`.

This is a pure rename, so I leave the conversion logic and the exception handling as they are. Java passes arguments by position, so callers need no edits. Any @param tag in the javadoc above the method still needs a look so it names `hora`. A test should confirm that the documented cases are unchanged: "7:30:00" gives 19:30:00, "12:15:00" gives 12:15:00, and malformed input gives 00:00:00.